The landing page composables for single verification declare their row layout policies with a project-local row policy type, which is imported from the unnamed package. That type is being retired across the codebase in favour of the standard Compose layout types. Other screens are being moved onto the framework's own types in the same pass. This file needs to keep compiling once the local row policy type is gone, and it should still lay out every row exactly as it does today: the same arrangements, alignments and flags. It should also read like the rest of the code that is being migrated.

The file builds several rows by hand inside SingleVerificationLandingPage. Each one has the same shape. It calls RowPolicies.measurePolicy with an arrangement, a vertical alignment, the composer and an integer flag. It stores the result in a local named rowPolicy, whose declared type is RowMeasurePolicy. Then it reads the composite key hash, fetches the current composition local map, and materializes a modifier for the row node. There are five such call sites. They use Arrangements.start with Alignments.top and 0 (twice); Arrangements.start with centerVertically and 48 (twice); and Arrangements.center with centerVertically and 54.

The only reason this file needs RowMeasurePolicy is that the type appears in those local declarations and in the unnamed.RowMeasurePolicy import. The wider effort is replacing local wrapper types with the Compose ones. In other files, NodeApplier becomes Applier, LocalKey becomes ProvidableCompositionLocal, a local LayoutWeightElement becomes the foundation layout one, and RowMeasurePolicy declarations become MeasurePolicy. Once RowMeasurePolicy is gone, this file stops compiling. So I need to change the declared type at each of the five sites and drop the import.

I have two options. I could keep a RowMeasurePolicy alias or subtype to avoid touching callers, or I could declare the locals as MeasurePolicy. The latter matches what the sibling files already do. It also suits how the value is used: rowPolicy is a policy handed to the layout node, and nothing in these blocks needs anything row-specific from it. Declaring the broader interface type is enough. I am not changing any arguments to measurePolicy, so the arrangement, alignment and flag values at each site stay the same.

One thing still needs a check. RowPolicies.measurePolicy has to return something assignable to MeasurePolicy. If it still returns the old local type, that type must implement MeasurePolicy, or the method's return type must change along with the removal. RowPolicies lives in another file, so I'll look at its signature rather than assume it. I also need to confirm that MeasurePolicy is importable here. The file has no MeasurePolicy import among the lines I'm touching, so I'll check whether it is already imported or resolves from the same package. If it doesn't, I'll add the androidx.compose.ui.layout import. I'll scan the file for any other mention of RowMeasurePolicy, such as casts or parameters beyond these five locals, so that removing the import leaves nothing dangling.

Edge cases are few, because this is a type-only change. Java resolves the declared type at compile time, and the object passed on is the same one. Declaring it as an interface type doesn't change which overloads get chosen downstream, unless some helper is overloaded on RowMeasurePolicy versus MeasurePolicy. That is worth a quick search in the layout helper classes this file calls, since such an overload would now bind differently.

For verification, the main check is that the project builds with RowMeasurePolicy deleted. Beyond that, a screenshot or layout test of the landing page should confirm the rows still place their children the same way. The centered clickable row should keep its children centered horizontally and vertically. The icon-and-text rows should stay start-aligned and vertically centered. The top-aligned rows should be unchanged.